The Players tests and the Advance tests each copy the same startup routine. The routine launches the app, idles the main looper five seconds so Home refreshes, waits until Home lists two online players, then opens a drawer page. If that routine drifts in one copy, the tests start to fail for different reasons. I want one shared way, in the common test base, to reach a drawer page after Home's refresh.

Today `openPlayer` in PlayersTest calls `launch()` and then idles the main looper for `Duration.ofSeconds(5)`. It then waits for `MainActivityFragment_Home.data_onlinesList.size() == 2`. After that it calls `performIdentifierAction(R.id.nav_players, 0)` on the `NavigationView` menu, which it gets from `R.id.nav_view`. AdvanceTest's `page` does the same with `R.id.nav_advance`, but it also calls `idle()` after the navigation, and PlayersTest does not. That gap is the kind of drift I want to get rid of. I'm putting a `refreshAndShow(int navItem)` helper in `AppTest` beside `launch()`, taking the drawer item id. Passing the id is enough, because apart from the trailing `idle()` and the wait label, the two copies differ only in which menu item they pick. The helper ends with `idle()`, so PlayersTest now also settles the looper before it looks up `ac_main_fm_players_rv`. That should be harmless, since its next step already waits for the rows.

The helper declares `throws IOException`. That fits the callers, which declare `throws Exception`. Once the body moves out, PlayersTest no longer needs the `Looper`, `NavigationView`, `MainActivityFragment_Home` and `Duration` imports. AdvanceTest can also drop `shadowOf`, but PlayersTest keeps its static import because it is probably still used elsewhere in the file. The imports move into `AppTest`. The existing tests are the check: after the refactor, both suites should still open their pages and pass unchanged.